In course search, typing a new keyword or scrolling before the previous search has answered can leave stale courses in the list, or show the same course twice. A gallery search cleared and run again also finds nothing. Only the latest search's results should appear, once each.

The fix itself belongs in CourseSearchActivity. There, searchVideo does not mark a request as in flight, and its callback appends results whatever the current keyword is. A "色彩" search followed quickly by "速写" can therefore mix the two result sets, and a scroll to the bottom while a page is loading can start a second fetch for the same page. So I set isLoading when a request starts and drop any callback whose captured content no longer matches mLastSearchContent. I skip onScrollBottom once the footer says there is no more to load. I also unregister and clear the GalleryManager entry for the old keyword when the search is cleared, so repeating it fetches again instead of silently reusing a dead callback.

To test the scroll case I need a way to trigger onScrollBottom in Robolectric the way a finger would. So this test helper gets a method that dispatches a touch sequence: down, a move up the list, a pause, then up, with no fling. The test should pin down that only "人物速写入门" and "街景速写" show, in that order. It should also check that a cleared gallery search finds "水果静物" again.